Justified text sometimes comes out wrong and can crash. Lines that end in trailing whitespace are measured as if the whitespace were visible, so the spacing added between words is too small. Some lines also crash with an index out of bounds while justifying. Justification should be correct and never crash.

In TextJustifier, each line's width comes from Layout.getDesiredWidth over lineStart to lineEnd. That range includes trailing whitespace, even though the code already computes visibleLineEnd and skips lines with no visible characters. Counting the trailing spaces makes lineWidth too large, so excessSpace is too small and the line stays ragged. I want to measure up to visibleLineEnd instead, which matches the text that actually gets stretched.

The second problem is in the regex loop. For each whitespace match not at position 0, the code writes into textViewSpans, textViewSpanStarts and textViewSpanEnds, indexed by spaceCount. Those arrays are probably sized from an earlier count of spaces. If the matcher finds more matches than that count, for example because of the trailing whitespace now left out, the index runs past the end. I'll guard the write by checking that spaceCount is below the smallest of the three array sizes. That is cheaper than resizing the arrays. A test should justify a line with trailing spaces and check that it fills the width with no exception.